Calls to the surrogate object's data accessors are cluttered with explicit casts to String and Map<String, String>, and the map casts raise unchecked warnings. I want these casts gone across the code base, with every caller keeping exactly its current behaviour.

Here, the ProductionTnA lookup reads SELECT_PRODUCTION_TNA_ID_EXPR through a SurrogateObject and casts the result to String. The selectable-based read casts its result to Map<String, String>. The same pattern appears in other services, queries, actions and EventsBuilder. As far as I can tell, getData now infers its return type from the assignment target. That makes these casts redundant, and the map casts produce unchecked warnings for nothing. Suppressing the warnings would keep the noise in place, so I drop the casts instead.

Behaviour should not change. With an inferred generic return, the compiler inserts the same checked conversion at the call site, so a wrong runtime type still fails at that point. A null result still passes through as null, and ProductionTnA is still built fresh on each call. Other callers across the project need the same cleanup. Where a cast is still needed, such as the raw List<Map> from getRelatedObjects, I only remove the double cast. There is no new logic to test. The module should compile without those warnings, and the existing tests around these reads should still pass.